Code elsewhere in the app logs through AppLogger with short calls: a one-argument debug or error message, a debug line built from several values, and logging of any object, including null. AppLogger has no such entry points, so those callers do not build. Object logging should also render objects as Gson JSON, matching the rest of the app.

AppLogger already offers debug, error and info, with and without a tag. When enabled, its object-logging path serialises the object with JsonSerializer and logs the result under the bare tag, inside a try/catch. I will switch that to Gson, since the app already depends on it, so logged objects match what other code produces. For the callers, I will add thin aliases that forward to the existing methods, turning their arguments into a single string where needed. d(msg) and e(msg) use mName as the tag. A d overload takes a tag plus varargs and joins them with spaces through TextUtils.join. log takes an Object and turns it into a string with String.valueOf. logInfo and logDebug forward unchanged.

Overloads need care. A call like d("x") resolves to the single-string form and so logs under mName, while d("tag", "msg") goes to the varargs form. Passing mName as the tag to error and debug may prefix the name twice if those methods add it again, so that still needs a look. With log(tag, null), String.valueOf gives "null" rather than throwing. Tests should pin down the tag each alias uses, the space-joined varargs output, the null handling, and that object logging emits Gson JSON.